MainActivity refers to its third-party libraries through short, unclear package, class and method names. These names do not match the published APIs of the JSON, status-bar, badge, permission and reactive libraries the app depends on. The file is hard to read and does not build cleanly against those dependencies.

I want every such reference to use the libraries' real public names. Behaviour must stay exactly the same: the Qiyu user-info payload, the subscription callbacks, the dark status-bar font, the badge on the fourth tab, and the storage-permission rationale dialog. The other screens that share this problem need the same treatment.

Today the activity builds the Qiyu user payload from a list-like object of type `b`. It fills that list with field objects of type `e` returned by `newUserInfoField`/`buildUserInfoField`, then turns it into a string with `userData.b()` before assigning `ysfUserInfo.data`. Network calls from `RequestClient` attach their `ProgressSubscriber` through a method named `a`. The status bar is configured with `ImmersionBar.Y2(this).C2(true).P0()`. The badge helper is declared as `z.a.a.a` and created with `new f(mContext).i(tab4Layout)`. The rationale callback takes a `y.a.PermissionRequest`. Apart from `ImmersionBar` and `PermissionRequest`, none of these names say what they do.

These names do not line up with the libraries' documented APIs, so I have to map each one by hand. `e` behaves as a map that accepts `put("key", …)`, so it is a fastjson `JSONObject`. `b` holds those objects, is serialized to a string, and fills a data field, so it is a `JSONArray`, and `b()` becomes `toJSONString()`. The subscribe-style `a(...)` on the request observables becomes `subscribe(...)`. `Y2`/`C2`/`P0` become `with`/`statusBarDarkFont`/`init`, since they take the activity and then `true` and end the chain. The badge creator becomes `QBadgeView` with `bindTarget`, and the field type becomes the `Badge` interface. The permission request type becomes `permissions.dispatcher.PermissionRequest`, which fits because the file already imports `NeedsPermission`, `OnShowRationale` and `RuntimePermissions` from that package.

I am doing a strict one-to-one rename and not wrapping these libraries behind adapters or reworking the logic. The goal is readability and a clean build, and any behavioural change would make the mapping harder to check. Each call keeps its arguments, order and surrounding control flow. The static `newUserInfoField(MainActivity, …)` keeps its delegating shape, and only its return type changes. Both builder methods keep their signatures apart from that type, so existing callers still compile.

A few details need care. The `@OnShowRationale` method's parameter must match the type the annotation processor's generated class passes in, or that generated code will not compile. Declaring `guideHelper` as `Badge` and not `QBadgeView` matters because `bindTarget` probably returns the interface, and code elsewhere in the activity that sets badge numbers should use that interface. The `toJSONString()` output has to be the same array-of-objects JSON that the Qiyu SDK expects in `ysfUserInfo.data`, with `key`, `value` and `label` on each entry. The ImmersionBar chain must still run after `setContentView` and before `initView`.

The same pattern runs through other classes, and they have to change together so the project builds as a whole. `HomeFragment` has subscribe calls, Glide loading, ImmersionBar setup, and adapter `setList`/`setOnItemClickListener`. The two web page activities use fastjson parsing with `getString`, PermissionX requests and EventBus posting. I also still need to check whether any other file in the project uses the old `p.b.a`, `p.o.a`, `z.a.a` or `y.a` names, because those would break once the real libraries are the only ones resolved.

For verification, the main check is that the project compiles against the declared dependencies, including the PermissionsDispatcher generated code. Beyond that, a test or manual pass should confirm several things:
- The string assigned to `ysfUserInfo.data` parses as a JSON array whose entries carry the expected `key`, `value` and `label` fields.
- The user-info and app-info callbacks still reach `onNext`.
- The status bar shows dark text.
- The badge attaches to `tab4Layout`.
- The storage rationale dialog's positive button calls `proceed()` on the request.